The compute display fragment has fallen out of step with the shared calculator classes it uses. The controller, engine, buffer, list-display and scroll-view APIs have been renamed, so the fragment no longer matches them. It needs to follow the new names so the project builds again. Behaviour must not change: restoring saved input still recomputes the result, saved expression and result lists are still reloaded, the multi-line display is still reset and gets a fresh row, and the result still shows only while the fragment is visible.

Today the fragment works through presenter.getController(). It calls setInput on the controller with the restored expressionBuffer, then takes the CalcEngine from getEngine() and calls calculate() if it is not null. When it restores state, it loads the expression and result lists with replaceWith. In multi-line mode it clears listDisplay and calls isBusy(). It overrides showExpression, builds its content view with listDisplay.addDisplayView(), and after layout it scrolls with scrollTo(130, 0). The surrounding code has moved to a different API. BaseDisplayFragment and ConversionPresenter now go through getCommandListener(), and the engine comes from getPresenter(). ConversionPresenter also calls setExpression on that engine. So this fragment has to follow the same shape.

I am doing a plain mapping to the new names and leaving the logic alone. The restore path becomes getCommandListener().setExpression(expressionBuffer), then getCommandListener().getPresenter(), which returns a CalcEngine. The null check and calculate() stay as they are. In the same way, replaceWith becomes replaceWithList, clear becomes reset, and the visibility-gated override becomes showResult. That method keeps the same ExpressionList parameter and the same early return when !isVisible(). I could wrap the old names in adapters instead. That would leave two vocabularies side by side, though, and the other display classes are already using the new one directly.

Two renames need a closer look. The first is addDisplayView becoming getView. A name that says "get" may return an existing view rather than appending one. A comment earlier in the fragment, at the reset call, says isBusy() appends the fresh row, so getView probably returns that row, but I want to confirm it does not hand back a stale or null view. The second is scrollToEdge(130, 0): it keeps the same arguments, and I should check that it still reads them as an offset. I also need to check that showResult really is the method the base class or interface declares now. Otherwise the @Override stops compiling, or the call is silently never made.

A test should restore a saved instance state that holds both list keys. It should confirm both buffers are refilled and that calculate() runs when an engine is present and is skipped when there is none. It should also confirm that showResult leaves resultBuffer alone while the fragment is not visible.